The fields that the war player message decodes into are badly named, and the names do not agree across messages. Today the same flag slot is `emblemId` in the player info decoder, `level` in the kingdom info decoder and `index` in the kingdom diff decoder. Summary values carry names like `hasShield`, `attackCount` and `lastSeen`, but the data is really crowns, resource rewards and an expiry time. Anyone reading a match summary has to guess what each value means. Every decoder should use one set of names that describe the data: flag trim style, emblem, base and icon colours with their numeric values, terrain, three crown flags, gold, stone and titanite amounts, expiry time and conquest bonus. The wire format must not change.

The player info message reads and writes a fixed sequence of values. Each value is preceded by a 16 tag, and nested blocks are closed with patchLength. On read, each slot goes through resolveFieldAction and is stored on matchSummary or matchSummary.kingdom.flag. On write, the same slots go out in the same order. The flag block holds two ints, two Tier ordinals and two more ints. The summary then carries a zone ordinal, three booleans, three ints, a long and a final int. The bytes are fine. The names attached to them are the problem.

The cause is that each decoder named the flag fields on its own. The kingdom info decoder writes the first two flag ints into `level` and `points` and the tiers into `minTier` and `maxTier`. The kingdom diff decoder uses `index` and `count`. The player info decoder uses `emblemId`, `bannerId`, `tier` and `previousTier`. These are the same wire slots on the same flag object, so the current names cannot all be right. Going by what the slots carry, the first two ints are a trim style and an emblem and the two ordinals are a base colour and an icon colour. The last two ints are probably the numeric values for those colours. The summary's booleans mark the three crowns, the three ints are gold, stone and titanite rewards, and the long is an expiry timestamp rather than a last-seen time. The zone is really a terrain.

I want to rename the fields in the model and point every reader and writer at the new names. I could instead keep the old fields and add descriptive accessors next to them. That would leave four competing vocabularies in place, and every decoder here assigns the fields directly anyway. Adding comments beside each slot is also weaker, because a comment cannot stop the next decoder from inventing a fifth name. A straight rename lets the compiler find every use.

The rename must not touch anything on the wire. The read order, the 16 tags, the DataStreams call for each slot and the two patchLength calls that close the flag and kingdom blocks all stay as they are. The out-of-range fallbacks stay too: a bad ordinal still becomes Tier.DEFAULT for each colour independently, and an unknown terrain still decodes as ZoneType.PLAINS. The colour fields keep the Tier type they have today. Whether that type is the right one needs a separate look and is not part of this task.

Beyond this file, the class that declares the match summary and its flag fields has to change. The kingdom info and kingdom diff column decoders need updating to the same flag names. The war diff decoder renames `userInfo` to `user` in the same pass. Anything in the UI or game logic that reads these fields probably needs updating too, and a full build is the way to find all of them.

A test should write a populated player info and read it back, checking that each value lands in the field with the matching name: trim style, emblem, both colours, both colour values, terrain, each crown, gold, stone, titanite, expiry and conquest bonus. A second test should feed the same slot values through the kingdom info and kingdom diff column paths and assert they fill the same named fields as the player info path. A byte-for-byte comparison against a known encoding would confirm that the wire format is unchanged.